The view models hold their bindable text state in an unclearly named holder type, `n3.f_2`, instead of the standard Android data-binding observable. This makes bindings hard to read and keeps the state out of the usual tooling. The verification screen and the other item and header view models should use the standard observable field type, with the same initial values.

In VerifyAccountViewModel, `instructionsText`, `pinCode` and `countdownText` are `n3.f_2<String>` fields. The first two start at "" and `countdownText` starts at "0", and the activity later seeds that count. The same holder appears in NoteItemViewModel, StringItemViewModel, ListItemViewModel, GalleryItemViewModel, FestivalHeaderModel, NotificationViewModel, AlmanacViewModel and MonthHeaderFormatter. I will move them all to `androidx.databinding.ObservableField<String>` in one pass, so that layouts bind one kind of observable everywhere. Keeping a wrapper or subclass would leave the odd name in place, so I am not doing that. The other observables here, such as `ObservableBoolean`, are already the androidx types.

Each constructor argument has to stay exactly as it is. That means "" and "0" here, and a no-arg constructor, meaning a null value, in NotificationViewModel. Callers probably use `get`/`set` on these fields, and I still need to check that those calls, and the XML bindings, compile against `ObservableField`. A test should check that `countdownText.get()` is "0" and `pinCode.get()` is "" on construction, and that a `set` call notifies a registered callback.